The lookup entities for caregiver type, home-care destination, origin, modality and eligibility type expose only a raw Long id. Callers must match that number against the matching enum by hand. Each entity should expose its code directly as the proper enum value, read from the same column, so code works with typed values and not magic numbers.

Right now CdsTipoCuidadorDbEnum is a plain Lombok enum with a Long id and a static getById that streams values(). It does not implement EnumId, so no generic code can treat it by its id. The lookup entity CdsTipoCuidador maps only the co_cds_tipo_cuidador column to a Long. I want a read-only enum field on that same column. JPA's default enum mapping stores the ordinal or the name, neither of which matches these ids. So I need an AttributeConverter.

Writing one converter class per enum would repeat the same two methods. Instead, I'll make a generic EnumIdConverter keyed on EnumId<Long>. Each enum then gets a tiny nested DbConverter that passes its class to it. CdsTipoCuidadorDbEnum has to implement EnumId<Long>, and the getter generated by @Getter on id satisfies getId. I'll keep getById as it is for existing callers.

The same pattern applies to the modality, origin, destination and elegible/inelegible enums. The entity field must be insertable=false, updatable=false because the column is already the @Id. Null maps to null, and an unknown id maps to null. Tests should check that every constant round-trips through the converter.